The layout binding classes, ActivityLamp1ThreeBinding among them, implement an unclearly named interface `e.f.a` and expose their root view only through a method called `a()`. They should implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so callers and library code can treat them as ordinary view bindings.

Today ActivityLamp1ThreeBinding implements `e.f.a` and overrides `a()`, which returns the `ConstraintLayout` rootView. What that interface stands for is unclear, and code expecting a real `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern runs through the sibling bindings: WaterWaveBinding, DeviceListBinding, ElecBinding, LinkageNameBinding, EditViewBinding and others. So I'm migrating them all together rather than bridging with an adapter or keeping `e.f.a` as an alias. This file uses the fully qualified name, so I add the `androidx.viewbinding.ViewBinding` import and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type and the method body stay as they are.

Any caller that still calls `.a()` on these bindings, or stores them as `e.f.a`, will stop compiling. Those call sites still need a look and an update to `getRoot()`. The viewbinding dependency also has to be on the classpath. A test should check that `bind` on an inflated layout returns an instance of `ViewBinding` whose `getRoot()` is the same view that was passed in.